Opening trace files through makeReader leaks file handles when something goes wrong. If a .gz file turns out not to be gzipped, or a zip probe fails, or the first read of the stream errors out, the streams and zip file opened along the way are never closed. An empty .zip also silently yields a null source, which then crashes later. Every failure path should release what it opened, and an empty zip should be reported clearly.

Right now makeReader opens a BufferedInputStream on the file and may swap it for another one. In the .gz branch, when decompression fails, it simply reassigns source to a fresh stream without closing the first. In the .zip branch it opens a ZipFile, wraps the original source in a ZipInputStream to find the first entry, and then replaces source with the zip entry's stream. The ZipInputStream, and with it the original file stream, is dropped unclosed. When there is no entry, source becomes null, and the probe read right after that throws a NullPointerException instead of a useful error. Finally, if the probe read throws, nothing is closed at all.

I want to close each stream at the point it is abandoned. I'll close the old source before reopening after a failed gunzip. I'll close zin once the entry is found, which also closes the underlying file stream, and keep zf open because the returned stream depends on it. For an empty zip I'll close both and throw an IOException naming the file. That should reach whatever IOException handling follows further down the method, which I still need to confirm, rather than inventing a new path. To close the ZipFile after a failed probe, zf has to be declared outside the zip branch, initialised to null. A try/finally around everything would be wrong, since on success the returned FileReader still needs the streams open.

Tests should cover an empty zip, where the error must name the file and no NPE may occur, and a .gz that is not really gzip, which must still load. Handle counts after a failed probe read are also worth checking.